The applet tests do not yet cover two behaviours that users depend on. First, an open applet should be able to read the parameters the applet service sent with its detail (for example the list of leave types) through the page's storage bridge. It should also be able to save its own values, such as a draft reason, and read them back. Those saved values must be stored encrypted in the applet's own database and not as plain text. Second, an applet the user keeps in the floating window should be listed in the bubble, saved across restarts, and reopen when tapped. Add tests for both so regressions are caught.

The test class already opens applets through a helper, `open("leaveapply")`, and already asserts on reopened intents. It does this by reading the `bean` extra as an `EJSBean` and checking `pageUrl` against "h5://leaveapply". Nothing in it checks the storage bridge or the floating window yet. I want two new tests that drive those paths end to end, the way a user or an applet page would, rather than testing internals in isolation.

For storage, I go through `WebHost.call(root, ...)` on the loader's decor view, since that is how page JavaScript reaches native code. First I call `storage.getItem` with the key `leavetypes`. The service fixture probably supplies "事假,病假,年假" as an applet parameter, so the result should contain that pair. That shows the detail's parameters are exposed as storage. Then I `storage.setItem` a `draftreason` and read it back to confirm round-tripping. The important part is where it lands. I list every file in the app's database directory, which I get from the parent of `getDatabasePath("x")`. I concatenate the raw bytes as UTF-8 and assert that the key name appears but the Chinese value does not. Checking the key's presence proves the write actually reached a database file, so the test cannot pass just because nothing was written at all. Scanning all databases, rather than guessing one file name, keeps the test independent of how the per-applet database is named. It still pins down that the stored value is not plain text.

For the floating window, Robolectric needs `ShadowSettings.setCanDrawOverlays(true)`, or the manager would likely refuse to show anything. I take the `Epth5Bean` from the open `AppletFragment`'s page controller. I call `FloatAppletManager.addFloat` with a new `FloatBean` built from it, which is what the menu's float action does, then `showFloatIfNeeded`. After that I assert `isFloatWindowShowing`. The kept list should be saved, so I read `ConfigStorage.INSTANCE.getString("float_applets-")` and expect "leaveapply" in it. The trailing hyphen in that key is probably a per-user suffix that is empty in tests. I should confirm that against the manager before relying on it.

Reopening is the awkward part. The bubble's list is private state, and I don't want to simulate drag and tap gestures on a window overlay. So I add a small static `field` helper that reads declared fields reflectively. I use it to get the static `floatWindow` from `FloatAppletManager`, then the `list` RecyclerView from `FloatWindow`. The list is hidden until expanded, so I set it visible and measure and lay it out at a fixed 600 by 800. That forces it to bind a child. Then I clear prior started activities so the earlier `open` call doesn't confuse the assertion, and `performClick` the first child. The next started activity should carry an `EJSBean` whose `pageUrl` is "h5://leaveapply".

Edge cases are mostly about isolation. The float state is static and persisted, so at the end I call `removeFloat` with an equivalent `FloatBean` and `hideFloatWindow` to avoid leaking into later tests. That relies on `FloatBean` equality matching on the applet, which I should verify. If the click listener lives on an inner view rather than the row itself, `getChildAt(0).performClick()` would not fire, so that needs a check too.

No production code should need to change for these tests. If one fails, it points to a real gap in parameter exposure, encryption, persistence or reopening, and that should be fixed separately.